When application or stream updates are switched on but no publish address is configured, the monitor still queues a post for every cycle and every stream. Those posts have nowhere to go. Posting should happen only when a publish address is actually set.

Right now MeasureMonitor checks only postApplicationUpdates before it copies paramMap and hands a task to the executor. The stream branch works the same way with postStreamUpdates. Neither checks publishUrl, so an empty URL still produces a task per application and per stream on every pass. That task probably fails or logs an error on the executor thread. The SQL updates are already skipped when their statement is empty. Posting should follow the same rule and be skipped when publishUrl has zero length.

I'll add the length check next to each flag. I'm not forcing the flags off at startup, because then the config would say one thing and the behaviour would say another. This assumes publishUrl is never null, and whatever loads the settings should be checked for that. A test should start a monitor with both flags on and an empty URL, then check that nothing is posted and that no uncaught exceptions or error log lines appear. A second run with a local receiver's URL should check that posts still arrive.